Clicking a tag in the game centre tab strip should open the matching screen, such as withdrawal or asset records. Today the handler reads app-wide tab state and the inner-jump flag under names that are out of step with the rest of the app. It should read the same tab data and set the same inner-jump flag the other screens use.

Today TabClickLambda looks up the current TabBean with CommonApp.tabList.getOrNull(CommonApp.tabIndex). An index outside the list gives null, and then nothing opens. Otherwise it picks the tag at position in systemConfigTagList and switches on its code. Before starting MoneyOutActivity or TransactionActivity it sets AppState.internalLaunch to true, so the next screen already sees an internal launch. The shared state is probably being renamed elsewhere, to CommonApp.tabInfos, CommonApp.gameTabIndex and AppState.isInnerJump. This click handler has to follow those names, or it reads and writes state that nobody else uses.

I will keep the logic as it is and change only the names. The getOrNull fallback stays. position is still not range-checked, and the flag is still set before startActivity. Because gameTabIndex sounds specific to the game tab, I need to check that it is the index this fragment's tabs actually use. I also need to check that every other reader of the flag uses isInnerJump. A test should confirm that isInnerJump is true once the withdrawal and asset-record screens start, and that an out-of-range gameTabIndex opens nothing.